The deferred-action callback still carries a live id 0 path: a constructor taking a RequestSyncState, LayoutCoordinates and Function0, and a branch in invoke that returns RequestSyncState.localRect. Nothing in the project builds a callback with that id. The path exists only to describe the compose-foundation bring-into-view local-rect reference, so it keeps this class tied to that call for no use. I want the id 0 path to stop being active code. Its record should stay readable in place, and the header should say so. Ids 1 and others must behave exactly as before.

Right now DeferredActionFunction holds three captured values and a byte $r8$classId, and invoke switches on that id. Id 0 casts the fields to RequestSyncState, LayoutCoordinates and Function0 and returns RequestSyncState.localRect. Id 1 calls ListingLookup.addRelayFromInput with an OnboardingViewModel and two MutableStates and returns Unit. Every other id runs WebOfTrustScreen.clearSearch. The id 0 constructor passes FunctionReferenceImpl the name "localRect" and a descriptor for bringIntoView$localRect on BringIntoViewResponderNode. That name and descriptor play no part in what invoke does.

Nothing in the project constructs id 0, so this path only keeps the class bound to RequestSyncState.localRect and the relocation types. I could delete the constructor and the branch outright. I prefer to turn both into comments and leave them where they sit, with a short note on each saying what they are and why they are inactive. I also want the header to say that id 0 is kept as comments. That way anyone reading the switch can still see what id 0 used to mean without it compiling in. Leaving the code live would keep a constructor that is never called.

One edge case matters. Once case 0 is gone, an object whose $r8$classId is 0 would fall through to the default branch and run clearSearch. That can only happen if something still sets the id to 0. The remaining constructors fix the id themselves, so I still need to confirm that none of them uses 0, since part of this class is out of view here. I also need to confirm that no caller uses the three-argument constructor typed as (RequestSyncState, LayoutCoordinates, Function0). A build will catch any such caller. The imports for RequestSyncState, LayoutCoordinates and ProjectionReference may become unused, so I need to check them.

A test should pin down that a callback built for id 1 still calls addRelayFromInput with its three fields in order and returns Unit.INSTANCE. It should also check that the other-id path still calls clearSearch and returns Unit.INSTANCE. The build itself should confirm that no remaining code depends on the three-argument constructor.